Add a test for the hospitalisation claim intimation flow where the discharge date falls on the last day of the policy. The boundary day should count as within cover. A member whose discharge is on the policy end date should be able to submit the intimation and see the inward reference number. Today no test covers this case, so an off-by-one in the date validation could reject valid claims, or slip in later, without anyone noticing.

The existing tests in ClaimIntimationTest walk through intimation for Rahul Rao. They pick the member, choose the first intimation type, search for a hospital by claim type, state, city and centre, then fill in step 4 and step 5. Nothing covers a discharge date that sits exactly on the policy's end date. That boundary is where a strict "before end date" check would wrongly reject a claim. I want a test that reads the real end date and uses it, not a hard-coded date that could drift away from the stub data.

I'll take the end date from StubServer.state().policy("10023456").get("end_date"). It appears to be in dd/MM/yyyy form, so I'll parse it with SimpleDateFormat into a Calendar and pass that to pickDay. That needs a new java.text.SimpleDateFormat import. I'm assuming policy 10023456 is Rahul Rao's policy. That needs a check against the stub, or the test proves nothing. Admission uses inDays(1), tomorrow. This only works if the policy end date is on or after tomorrow. If the stub's end date were today or earlier, admission would come after discharge and the test would fail for the wrong reason. The stub's end date needs a look to confirm it is far enough ahead.

I'll reuse the same helpers and screen waits as the other intimation tests, so the only thing that changes is the discharge date. The test should show that step 4 accepts the end date and moves on to ClaimIntimationStep5Fragment. After the mobile and email are filled in and submitted, "Your reference number is INW" must appear. If the app's validation treats the end day as exclusive, the test fails at step 4. That is the behaviour I want it to guard.